The expense detail screen builds its date and time text through a needless detour. It copies the expense date into a Calendar and then reads it straight back. This is a cleanup and the screen must look the same: same Spanish date, same 24-hour time. The code and the imports should just be simpler.

In DetalleGastoActivity, the date line uses two formatters with the es-GT locale, "d 'de' MMMM yyyy" and "HH:mm". Before formatting, the code builds a Calendar from Calendar.getInstance() and sets its time to gasto.fecha. Both formatters then read cal.time. Nothing else happens to the Calendar: no field is changed and no time zone is set. So cal.time is just a Date for the same instant. SimpleDateFormat.format takes a Date directly, and it uses its own time zone, not the Calendar's. Dropping the Calendar and passing gasto.fecha straight in gives the same output and allocates less. It also leaves java.util.Calendar unused, so that import goes.

I am not keeping a Calendar for future date arithmetic, because nothing here needs it. This fits the other small simplifications in the other activities. A test should check that, for a fixed gasto.fecha, tvDetalleFecha shows the same day, Spanish month name, year and HH:mm time, joined by " • ", exactly as before.